In the chat screen, a text message that contains a web address does nothing when tapped. Link-card messages, which carry a list of titled links, do not appear as usable cards at all. Users expect both to open the page in the in-app web view. That page should know it was opened from a chat, and it should know who sent the message and which message it was. This matters because shared links are a common kind of chat content and right now they are dead ends. The test suite should also cover this behaviour next to the other chat-message actions.

Today the conversation list's item click handler only toggles a message's selection while multi-select mode is on. Outside that mode, tapping a row does nothing. The row layout knows text, image and voice content only, so there is no place to draw link cards. Behind the scenes, the click advice classes still refer to an adapter named ChatAdapter with ItemClickListener and ContentClickListener inner classes. The adapter in this view is ChatContentAdapter, so those references need to point at the real class. Once they do, the click-filtering aspect can wrap our listeners.

The plan is to send the row's item click through a ChatContentAdapter.ItemClickListener built for that message. That listener can still toggle selection in multi-select mode, and otherwise act on the message. For a text message, the chat_content view gets a content click listener. It finds the first web address with the Android Patterns matcher and starts WebViewActivity. The extras are the url, isChat set to true, fromUserId and messageId, where messageId is the packetId. For the new TYPE_LINKS message type, the holder gains a LinearLayout for chat_links. For each item in the JSON content it inflates a TextImgManyAdapter-style item showing the title, and a click on an item opens its url the same way. I want these clicks to go through the existing listener classes that the advice names, rather than plain lambdas. Plain lambdas would bypass the click filter that the aspect types already expect.

There are some edge cases. Text with no link must stay inert, so only the matcher's hit should trigger an intent. Card JSON that fails to parse, or that has an empty list, should leave the links view hidden. The link container is recycled with convertView, so every bind has to hide it and call removeAllViews, or cards from another row will leak into this one. Multi-select mode must keep working: a tap there toggles selection and opens nothing.

The test in ChatActionsTest should deliver one text message with an embedded URL and one TYPE_LINKS message from bob, then wait until both rows are present. It should click the first row's chat_content and check the next started activity. The check covers the WebViewActivity component, the exact url without the surrounding text, isChat, fromUserId set to bob, and messageId equal to the delivered packetId. Then it should read the first card's title from textimg_title_tv, click the card, and assert that its url is what gets started. I will also update the class comment to list the link behaviour.